Inserting one row into a properties file through the config editor rewrites the whole file and corrupts lines the user never touched. A one-letter key like "a=1" goes missing, "log.comment=on" loses its key, and comments after the last key vanish. Every other line should survive unchanged.

When PropertyObject reads a file, it keeps a key line only if indexOf(KEY_DELIM) is greater than 1. So "a=1", with '=' at position 1, never becomes a row and is probably dropped on rewrite. A run of comment lines sits in commentBuf and is flushed only when the next key line arrives. Comments after the last key therefore never become a row and are lost. On write, any key whose text contains COMMENT_STRING is written as a bare comment, so "log.comment" is reduced to its value. The fix is to accept any '=' past position 0, flush commentBuf once more after the read loop, and compare the key to COMMENT_STRING exactly. A position-0 '=' (an empty key) stays rejected.

The test should write a file containing all three cases, insert "c=3" at row 1 (after the head comment row), and compare the lines read back in order. The writer puts a "\n" before each comment, so the test drops blank lines before comparing.